In the journal list adapter's row-building code, a local `remarkviewid` is assigned a resource ID on the next line and used only once, right after. This makes the view-binding logic harder to read than it needs to be. Tidy it up so each branch looks up its remarks view directly, without changing what any row shows. The surrounding code is being cleaned up in the same way.

Right now `getView` declares `remarkviewid` next to `numUnread`, `numCommented` and `remarkView`. In the favourites branch (position 1) it sets the variable to `R.id.activity_journallist_favourites_journalremarks`. In the regular feed branch it sets it to `R.id.activity_journallist_journalremarks`. Each branch then passes it straight to `listItem.findViewById` and never reads it again. The variable carries nothing beyond that one lookup. Its only effect is an extra line per branch and a declared-but-sometimes-unassigned local, since the sponsor row never sets it. I'll pass the resource constants straight into `findViewById` and drop the declaration. The sponsor row still leaves `remarkView` null, so the comment about skipping remark handling stays accurate.

The same style of cleanup is going into other classes. Those include collapsing `Date now`/`nowT` pairs into one expression in `RSSFeed`, and reusing the `actionBar` local in `ArticleViewActivity`. I'll keep this edit equally mechanical. No behaviour changes: the same view IDs are looked up in the same branches. A test, if any, would confirm that favourites and feed rows still fill their remarks text with the unread and commented counts. It should also confirm that the sponsor row still skips that handling.